While the service sits in standby with photo analysis switched off, an image that was added is never analysed once the user later turns analysis on. It only gets picked up when some other image event arrives. Turning the setting on should promptly analyse the images that are already there, images added afterwards should still be analysed, and deleting one image should remove only that image's rows.

The current test only enables analysis before adding an image. So it covers the media-change path and never the case where the setting itself flips. I suspect the standby service reacts only to image additions and deletions. It probably reads the analysis setting at that moment and skips the work if analysis is off, and nothing brings it back when the setting turns on later. The fix I want is for the service to also watch the setting, through SettingStore.Setting.CONTENT_URI. When the setting becomes enabled, it should run the same analysis pass over pending images. Waiting for the next image event would leave existing photos unanalysed for an arbitrary time, and polling adds cost for no gain.

The test has to pin down several things. First, it sets photo_analysis_first_time to -1, adds an image, waits a couple of seconds, and checks that the status table stays empty. This proves that the off state really does nothing. Next, it enables analysis and expects that earlier image to be analysed without any further image event. Then it adds a second image and expects it to be analysed too. Finally, deleting the first image must leave exactly one status row and one info row, which shows that only that image's rows are removed.